The menu and audio state in GameScreen carries names that mislead anyone reading it. One field holds the picked language, but its name says it is a saved slot. Another is the timer for the sound hint, but its name says it is a hold timer. The method that opens menu 1 is named as if it opens a main menu. GameCanvas uses all three. The wanted outcome is that every name says what the thing does and that behaviour stays exactly the same.

In GameCanvas, resetFlags clears GameScreen.holdTimer to -1. Elsewhere the comments around savedSlot already call it a language or resume index. The pack-set load passes savedSlot to GameLogic.getLanguageId when gameOver is set, and the scene-advance check uses it to skip to step 16. enterGame and init in GameScreen treat -1 as "no language picked yet". So the field is a language index, and the name savedSlot hides that. The same goes for holdTimer: StartTest asserts it is above zero after the star key toggles sound, so it is the sound-hint timer. prepareMainMenu calls enterMenu(1, ...) using the audio mode text row, which makes it the sound menu.

I rename instead of adding wrapper accessors. All the uses are package-level static references, so a rename keeps each use site honest and adds no indirection. The renames are languageIndex, audioHintTimer and openSoundMenu. I also fix the GameCanvas comments that still say "resume index", so they match the new name.

Other files have to change with this one. GameScreen renames the field and methods, plus private fields such as selectedTitle → audioModeText and inputMode → audioMode. StartTest must reference audioHintTimer. Every condition stays the same: the -1 sentinel, the levelIndex bounds of 16 and 36, and the gameOver guard. The existing test should still pass without any change to its logic, which pins down the sound-hint behaviour. Anything else in the project that refers to the old names still needs a search.